The "view more" screen, which opens from a home carousel with a type and a title, is out of step with the rest of the app. It still relies on an older adapter, item model and sort handler, and its layout has no working binding. It also asks for the current page again every time it comes back to the foreground, so returning to it adds repeat products to the list. It should list the carousel's products with the app's shared product list and sort handling, and it should keep the pages already loaded when it resumes.

Today `ViewMoreActivity` builds its list with `ViewMoreAdapter` over `HomePageAdapteModel` items and binds a `CategoryActivityHandler` as the layout's handler. It configures that handler with `setActivity` and then `setSortData`. `onResume` calls `fetchMoreData` whenever the intent has a "type", and the comment there admits that this runs on every resume. `pageNumber` is not reset on resume, so each return to the foreground asks for the current page again. The new results land in `homePageAdapteModels`, which is never cleared on this path, so the list grows with repeats.

For the fetch, I guard the existing call in `onResume` with `homePageAdapteModels.isEmpty()`. Moving the request into `onCreate` would also work, but the guard keeps the fetch where it already lives, and the loaded list itself is the clearest record of whether a first page has arrived. Sorting still resets `pageNumber` and `productTotal`, clears the list and requests again, so the guard does not block that path. A recreated activity starts with an empty list and fetches normally.

For the types, I switch to the shared `ProductAdapter` and `ProductItem`, and I use `SortAdapter` as the sort handler. Its `loadSort` takes the place of both `setActivity` and `setSortData` in `onCreate`, and of `setSortData` in the filter callback. The layout needs a binding class with `productRecyclerView`, the loader, the notification layout and a `SortAdapter` handler. It also has to be registered in `DataBinderMapperImpl` for `activity_viewmore`. Once that exists, the old `productRecylerView` spelling goes. `QuantityStatus` also needs to exist as a plain marker interface, since the activity implements it and nothing calls into it.

`fetchMoreData` takes a `String?` because `intent.getStringExtra("type")` is nullable. The call site already checks `hasExtra("type")`, so asserting non-null when passing it to `RetrofitCallback.getProductCarousal` matches how the method is reached. The sort page and order still come from `sortData` slots 1 and 0, unchanged.

The response is handled by `ViewMoreCallback` from `app.callbacks`, which is probably Java. It has to read and write the binding, the loading flag, the sort handler, the totals and the adapter, and those are private Kotlin properties. I add `@JvmStatic` accessors on a companion object so the callback can reach them without the fields becoming public: `getBinding`, `setLoading`, `getSortAdapter`, `setProductTotal`, `setTotalItems`, and `getListProducts`/`setListProducts`. The callback still needs a look to confirm it uses exactly these names and signatures, and that it fills `homePageAdapteModels` and attaches the adapter to `productRecyclerView`.

The test belongs next to the existing category tests, which already serve fixture responses. It should start `ViewMoreActivity` with type "latest" and a title, and wait until `homePageAdapteModels` is non-empty. Then it should drive the activity through pause and resume and let the main looper idle. Finally it should assert that the product names are exactly the expected sequence, in order: "Chocolate Chip Cookies", "Strawberry Birthday Cake", "Chocolate Cake", "Butter Cookies Box". That exact match checks both that the carousel is listed through the new adapter path and that resuming adds no repeats.